Several callbacks in the task dispatcher treat their captured state holders as a project-local `MutableValue` type, but the objects they hold are probably Compose mutable state. When the filter sheet, the load handler or the text snapshot handler runs, the cast can fail. Or the code reads and writes an object other than the one the composables watch, so the UI does not update. Every place that captures one of these holders should use Compose's own mutable state type. Then reads and writes reach the same state the UI observes, and the callbacks stop failing.

In `TaskDispatcher3`, each case unpacks `this.first`, `this.second` and `this.third` and then calls `setValue` or `getValue` on the state objects or hands them on, as case 3 does to a `LoadSuspendLambda`. Cases 2, 3 and 8 declare those locals as `MutableValue` and cast to it. Cases 15 and 23 cast to `MutableValue` and assign the result to a `ProducerState` local. The holders passed into these lambdas are probably made by Compose `remember`/`mutableStateOf` calls. If `MutableValue` is not a supertype of them, the cast throws as soon as that branch runs. The fault is the type named at each use site, not the logic around it.

I will cast directly to `androidx.compose.runtime.MutableState` and add that import. The alternatives are an adapter that wraps the state, or making `MutableValue` extend the Compose interface. Both leave two names for one concept and would need every producer to change anyway. The same type has to be used in the other classes that keep these holders as fields or constructor parameters or cast to them. That includes `StateFlowCollector`, `OnboardStepContent`, `RideStateCoroutine`, `ActionFunction2`, `DeferredAction`, `ConnectionTimeoutMessage`, `ShareLocationUiKt` and the remote-config `Lambda`. Otherwise the types do not line up across calls.

Cases 15 and 23 keep their `ProducerState` locals, which only compiles if a `MutableState` can be assigned to `ProducerState`. That still needs a look, as does the similar `ObservableValue` local in `ShareLocationUiKt`. The behaviour of each branch stays the same: case 2 still stores the incoming `TextSnapshot`, and case 8 keeps its completion-state check. A test should run cases 2, 3 and 8 with real `mutableStateOf` holders. It should confirm there is no cast failure, and that case 2's `setValue` writes the snapshot into the same holder the composable reads.